When the wheel picker has nothing to show and its scroll settles, it still reports a selection to its listener. Depending on how the list is padded, that either crashes on an out-of-range index or hands callers a bogus blank item. An empty wheel should simply stay silent.

When scrolling stops, the settle handler rounds y to the nearest row and snaps to it with scrollTo. Whenever onWheelViewListener is set, it then calls onSelected(index + offset, items.get(index + offset)). The class comment says offset empty rows sit above and below the selected row, so items probably holds those padding entries around the real ones. With no real entries, that lookup either throws (offset 0 and an empty list) or returns a padding row. Neither is a real selection.

I'll keep the snap and guard only the callback, requiring items.size() > offset * 2, which means at least one real item sits between the padding. I'll also extend the class comment to say an empty wheel gives no callback. I still need to check that items really is padded this way wherever it is filled. A test should cover two cases. A wheel with zero items should settle without a callback and without an exception. A wheel with one item should still report selectedIndex equal to offset.